Layout code across many views and adapters reads its pixel margins and sizes from a lookup on TrackingCodes named selectedScheduleIds. That name suggests schedule IDs, not dp-to-pixel values, so anyone reading a margin assignment is misled about what the number is. The lookup should be renamed to something that says it holds dp values converted to pixels. Every caller should use the new name, and no spacing should change.

In this adapter's item binding, row 0 gets a top margin from TrackingCodes.selectedScheduleIds.get(16) and the rounded-top background. The optionTv top margin comes from get(8). The row just before lastItemPosition gets a bottom margin from get(10). Judging by how the callers use it, the map takes a dp count as key and returns pixels. The name selectedScheduleIds says nothing of that. This is only a rename, so I am not looking at other options such as computing dimensions inline or using resource dimens. Those would touch every call site's behaviour, and I only want the meaning to be clear.

I'll rename the field on TrackingCodes to dpInPixels. Every reference needs updating: this adapter, the footer, ShutUpMsgView, the plan item views, CheckInDayItemView, FamBankItemView, ScholarShipItemView and others. Comments that name the old field change with it. The keys and the branch logic stay the same, including the resets to 0 for recycled views. The build itself catches any caller I miss. Beyond compiling, a check should confirm that lookups such as get(16) return the same pixel values as before.